Some account settings exposed through the carrier mail binder are mapped to the wrong stored values. Index 16 of the first integer-setting group reads and writes the POP receive flag, but it should be the IMAP idle refresh setting. Index 2 of the other group reads and writes the reply reference, but it should be the Reply-To setting. Because of this, remote clients see and change the wrong options. Both the getter and the setter for each index should point at the correct setting.

In CarrierMailBinder, each setting is dispatched through switch statements keyed by an index. In the first group, case 16 calls SettingsStore.getPopReceiveEnabled and setPopReceiveEnabled. In the second group, case 2 calls getReplyReference and setReplyReference. The neighbouring cases (15 holding IMAP mail, 17 unread count, 1 screen theme, 3 quotation mark) look correct. So the fault is in these two mappings: the index contract expects IMAP idle refresh at 16 and Reply-To at 2. I'll point the getter and setter at getImapIdleRefresh/setImapIdleRefresh and getReplyTo/setReplyTo. Both directions have to change together, or a value written through the binder wouldn't read back the same. I won't renumber the cases, because callers depend on the indices.

I still need to confirm that SettingsStore provides these four methods, and that their value types match what each switch passes and returns. If the return types differ, the build will fail. A test should set a value through each index, read it back, and check that it lands in the IMAP idle refresh and Reply-To settings rather than in POP receive or reply reference.